When a finished round's score has already reached the server but its voice recordings never did, and the phone has since lost those voice files, retrying the upload from the round list while the server is unreachable should not leave the user hanging. The upload should end, the progress dialog should close, and the usual "contact customer service" prompt should appear, as it does for other failed uploads.

A round marked as saved (isnetok set to GameData.SAVED) has its score on the server, so re-uploading it from GradeList only has its voice recordings left to send. Those live under the storage directory in a folder named after the gameId. If that folder is gone, the upload path probably hits the missing directory or an empty file list and takes a branch that never closes progressDialog or sets promptText. With the server down as well, the user gets no clear end to the upload. I still need to check the upload task in GradeList to find exactly where that happens. The fix should route this case into the same failure handling other upload errors use, so it closes the dialog and shows gradeList_client_error_Contact_customer_service. It should not invent a new message or quietly mark the round as done.

The test sets up that exact state. It plays a round, forces its row to SAVED, deletes its voice directory through FileUtil, marks the row, stops GolfServer, and presses upload. It then waits for the dialog to close and checks the prompt text. The server restart sits in a finally block so a failure does not break the tests that come after it.